When another app hands a request to the store's gate, only the search call reliably lands where it should. A web-page call sends its address under the "URL" extra, but the gate reads a different extra, so store pages are not opened. A lgworld.com store link naming a category should open that category over the home. A settings call should bring the user to Settings from the home. These entry points are how other apps and links reach the store, so each should open the right page, and a test should prove it.

Right now GateActivity.openLoadUrl reads the page address from "INTENT_LOAD_URL". The callers I care about put it under "URL", and the store's own builders use "URL" too. ItemActionBuilder passes args.putString("URL", url). So web calls from outside carry an address the gate never sees. The fix is to read "URL" in the gate. The check stays as it is: an address that isn't a store URL goes to the home instead of a web view. I'll update the existing web test to send "URL". It still asserts that a store path opens WebViewActivity and an outside host opens MainActivity.

The category link and the settings call both pass through the gate to MainActivity with a JUMP_TYPE or category. That means MainActivity has to act on them. Today it hands the intent straight to openRequestedPage(new IntentJumpHandler(...)) in both onRequestCompleted and onNewIntent. I want one openJump(Intent) method that covers settings, cart, coupons, detail and whatever IntentJumpHandler builds. It should also open a category when only a CATEGORY_ID is sent. onRequestCompleted can run again when the home data reloads, so I'll remember the last intent I jumped for. That way a reload doesn't reopen the same page. The drawer layout also needs wiring, along with its navigation load, so the home is complete when the jump happens.

The other option would be to route each of these inside the gate straight to its target activity. That would skip the home, and the back stack would lose it. The tests describe these jumps as "over the home" and "from the home", so MainActivity has to stay the landing point.

Edge cases to keep in mind. A store link with applicationId should map to the key the detail path actually reads, which is probably APP_PID. A web page opened over the home should run in the plain web view, so its args carry the "common" tag. The settings jump happens asynchronously after the home request completes. That means the test can't expect SettingsActivity on the first started activity.

For tests in the gate test class, I need the TabHost shadows from StartTest because MainActivity is now built there. One test takes a category link with categoryCode=301. It asserts the gate routes to MainActivity, waits for "Pocket Chess", and checks that home_content_frame holds a CategoryFragment. The other sends LGSW_INVOKE_SETTING. It asserts JUMP_TYPE is "JUMP_SETTING", builds MainActivity, then idles the looper while draining started activities, for up to 100 rounds, until SettingsActivity shows up.